The app's UI code declares text weights and text styles through its own wrapper types. Each screen uses a differently named one (TextStyles, TextStyleSpec, FontWeightSpec, TypeStyle) for what is really Compose's font weight and text style. The owner plan card should use the standard Compose font-weight and text-style types directly, matching the other screens, so the code is consistent and easier to follow.

The owner plan content currently names the weights it passes to text calls as TextStyles.MEDIUM and TextStyles.SEMI_BOLD. It types the styles it reads from the TypeScale under LocalKeys.typography, badgeStyle and bodyStyle, as TextStyleSpec. The surrounding screens are being moved to Compose's own FontWeight and TextStyle. ScreenBlocks, TaskRowContent and SubscriptionStatusSection all swap their local weight and style types to these. This file should follow so that every caller agrees on the parameter types the text helpers expect.

This is a type-level substitution only. The weight slot in the title text call becomes FontWeight.Medium. The badge's semiBold local becomes FontWeight.SemiBold, and remarksDelivery becomes FontWeight.Medium. The TypeScale fields keep their names and are still read through composer.consume, so theming still flows through the same key. I keep the same weight values (Medium stays Medium, SemiBold stays SemiBold) and leave the surrounding arguments and composer bit masks alone. That way the call shapes and rendering stay the same.

The TypeScale fields themselves probably need to be declared as TextStyle for these reads to compile, so that class still needs a look. A test should pin down that the plan badge and the remarks text render with the same weight and style as before.